The football screen's network callbacks have two problems. If the user leaves the screen before a Volley request answers, the late answer still tries to reach the activity and its views, and this can crash the app. When a match request for a selected day fails, the loading spinner keeps turning and the list from the previous day stays on screen, so the "no data" message is hidden behind stale results. A late answer should be ignored, and a failure should stop the spinner and show the no-data message. The same problems exist in the tennis, hockey and basketball screens.

Each Volley listener in FootballFragment goes straight to work when its answer arrives. The onResponse handlers look up the loading indicator with getActivity().findViewById, and the date-list handler fills the spinner. None of them checks whether the fragment is still attached. If the user has moved away, getActivity() can return null, so the lookup probably throws. The error handlers only set mEmptyStateTextView to R.string.no_data and print the stack trace. They never hide the loading indicator. The selected-date error handler also leaves the earlier adapter on mListview, so the empty view cannot appear.

The fix is a guard at the top of every callback: if isAdded() is false, return. I prefer this to cancelling requests in onDestroyView with a tag. Cancelling would need changes to the request queue setup, while the guard is local and covers every path. Each error handler should then hide the loading indicator the same way the success handlers do. On the selected-date request, the error handler should also clear the adapter with mListview.setAdapter(null), so the no-data text is actually visible. I will not clear the adapter in the today-matches error path, because there is probably no earlier list there to replace. The comments that describe the old keep-the-adapter behaviour need rewording. Tennis, hockey and basketball use the same listener pattern, so they get the same edits.

Tests should pin down three things. A response or error delivered after the fragment is detached must not touch any views. A failed selected-date request must leave the spinner hidden, the list without an adapter, and the no-data text set. A failed today request must hide the spinner and set that text.